When a view embedded in this nested-scrolling parent scrolls, the consumed amounts it reports back to the Android child come out with the wrong sign. The child then thinks less (or negative) scroll was used, so it over-scrolls, jumps or fights the parent. The consumed amounts should match Android's sign convention so nested scrolling behaves smoothly.

Both onNestedPreScroll and onNestedScroll convert Android's pixel deltas into the dispatcher's coordinate space by multiplying by -1.0F before calling nestedScrollDispatcher. In onNestedScroll this is visible for both the consumed and unconsumed offsets passed to dispatchScroll. The offset that comes back is in that same negated space. Right now the code writes ValueOffset.getX and getY straight into consumed[0] and consumed[1] with only Math.round. So when the parent eats, say, 10px of a downward drag, the child sees -10 and adds the wrong amount to its own scroll.

The fix is to negate the returned values before rounding, mirroring the inbound conversion, in both places. I negate the float before Math.round so the rounding matches what flipping the input would give. The ZERO fallback in the pre-scroll path stays zero either way. A test should dispatch a known positive dy through each callback, with a dispatcher that consumes part of it, and assert that consumed[1] is positive and equal to the amount taken. It should also cover the x axis.